Several test classes (RegisterTest, TripTest, WalletTest, SettingsTest) borrow a helper from SignInTest through a static import. The helper looks up a record in the fake server's collection by a field value. That ties every test class to SignInTest for a general lookup that has nothing to do with signing in. The lookup should be available from the test phone itself, so any test can use it without depending on another test class.

Today SignInTest has a static record(phone, collection, field, value) helper. It walks phone.server.collection(collection), compares each element's field as a string with the value, and returns the last match or null. RegisterTest, TripTest, WalletTest and SettingsTest all import it statically, and SignInTest's own smsCode calls it too. Every caller passes the Phone first, so the Phone object is the natural owner. I'll give Phone a record(collection, field, value) method. Another option is a separate utility class, but the lookup only makes sense against a phone's server, and callers read better as phone.record(...). The method should keep the current behaviour: it returns the last matching record, returns null when nothing matches, and compares string values. At least one call depends on that last-match rule: the codes lookup in SignInTest's smsCode, where a second SMS for the same number should yield the newest code.

The new method goes into Phone, which is probably a test-support class. Then the helper, its JsonElement import, and every static import of SignInTest.record come out. Each call site changes from record(phone, ...) to phone.record(...), smsCode included. No assertions change, so the existing tests in these classes already pin the behaviour. They should pass unchanged, especially the ones that read the latest code and check absent fields such as open_id.